The model item binding still dispatches variables and change notifications through the old integer-id holder, and it calls the subtitle adapter from a package that no longer matches where the other item bindings get it. The other bindings in this package use the module's BR ids and the relocated TaskViewBinder, so this one has to agree. Otherwise a variable set with a BR id may not reach setIcon, setChecked or setBean, and property notifications may carry ids that listeners don't recognise. The model list item should bind its icon, checked state and bean exactly as before, using the same id set and adapter location as the rest.

Today setVariable in ModelItemBindingImpl compares variableId against com.brivetia.creatortool.IntConstants.icon, checked and bean, and casts the value to Drawable, Boolean or ModelBean. The three setters set their dirty bits 0x1, 0x2 and 0x4 and then call notifyPropertyChanged with the matching IntConstants id. When the bean changes, executeBindings passes the whole bean, possibly null, to androidx.binding.adapters.TaskViewBinder.bindModelName for tvSubtitle.

The other item bindings, such as TaskItemBindingImpl, CreationItemBindingImpl, UpscaleItemBindingImpl and CropImgItemBindingImpl, now read ids from com.brivetia.creatortool.BR, and TaskItemBindingImpl and CreationItemBindingImpl import TaskViewBinder from the binding package. If this class keeps using IntConstants, it works from a different id source than its callers. A setVariable call with BR.bean could then fall through to the else branch and be reported as unset. Its notifications would also carry ids that observers keyed on BR probably don't match. The fix is to point each comparison and each notifyPropertyChanged at BR.icon, BR.checked and BR.bean, and to call binding.TaskViewBinder.bindModelName. I also add the BR import so this class lines up with its neighbours. The fully qualified references still resolve without it. I update the comment above the dispatch so it names BR rather than IntConstants.

I am not adding a translation layer between the two id sets. A mapping would keep two sources of truth, and the neighbouring classes already switched outright. The casts stay unchanged. A wrong type still throws ClassCastException, and a null still passes the cast and clears the variable. The dirty-flag bits and the requestRebind calls stay the same as well. The tvNew visibility logic is untouched.

I still need to check that BR actually defines icon, checked and bean. I also need to confirm that binding.TaskViewBinder keeps a bindModelName accepting a TextView and a possibly null ModelBean, since TaskItemBindingImpl now calls bindCoverImage where it used to call bindImages. A test should call setVariable with each BR id and assert that it returns true and that the value lands. It should also pass an unknown id and expect false. Finally, it should check that setting bean to null rebinds tvSubtitle without crashing.